When the cafe is placed, the basement waterproofing step turns every water-bearing position inside the footprint into air. That includes waterlogged blocks such as a waterlogged oak slab, which get deleted outright. Such blocks should stay in place and only lose their water. Waterproofing is meant to drain the structure, and destroying existing blocks along the way is not part of that job.

Today waterproofBasement walks at most the lowest WATERPROOF_LAYERS layers of the footprint (fewer when the template is shorter). Wherever the fluid state at a position matches the water tag, it sets that position to air with flag 3. Waterlogged blocks also report water as their fluid, so the check can't tell them apart from source water, and a waterlogged slab is erased. The fix is to read the block state at that position. If it has the WATERLOGGED property, I set that property to false. Otherwise I fall back to air as before. I'm adjusting the replacement instead of narrowing the fluid check, because a waterlogged block inside the footprint still needs draining. The ring logic that puts in WATER_FILL_BLOCK doesn't change here. Whether waterlogged blocks in the ring need their own handling is something I still need to look at. I'll also update the Javadoc to describe the new behaviour.

In CafeTest, the existing water test gets a waterlogged oak slab at FLAT_SPOT offset (2, 0, 2). After placement the test should check that the position holds the slab's default state, which has waterlogged false. The existing checks on inside, ring, beyond and above stay as they are.